In the game task dialog, a task list or a claim that comes back from the server is applied to whichever tab is showing at that moment. It is not applied to the tab that made the request. If a user switches between the daily (每日任务) and growth (成长任务) tabs while a request is still pending, the wrong tab gets the other tab's tasks, or the wrong row is marked as claimed, in both the display and the cache. Each answer should land only on its own tab.

Today the SUCCESS branch of the task-list observer stores the list under `viewModel.taskMap[binding?.type]` and calls `gameTaskAdapter.setList`, so both go to the tab selected when the answer arrives. Suppose the user opens growth, which is not cached yet and so asks the server, then goes straight back to daily from the cache. The growth list then lands in the daily slot and replaces the daily rows. The claim observer has the same flaw: it marks `taskMap[binding?.type]?.get(selectedPosition)` and calls `setData` on the current adapter. A claim on daily that resolves after the user has switched to growth therefore corrupts growth's row.

I could track the requested tab in the dialog. But the view model already knows the `type` it asked for, so I'll stamp it onto `GameTaskBean.Result` as a new nullable `type`. It falls back to `binding?.type` when the type is null, which covers a `toIntOrNull` miss. The dialog caches the list under that type and shows it only if it matches the current tab. For claims I'll record `selectedType` next to `selectedPosition` when the button is clicked. That key is used for the cache update, and the row is replaced only when that tab is shown.

The test should cover both races. In the first, asking for growth and then returning to daily must leave the daily rows unchanged. In the second, claiming on daily and then switching to cached growth must leave growth untouched. On returning to daily, task 1 must show as claimed (status 2).